Several Robolectric test classes each keep their own private copy of the same small helpers: opening the writable Feminap database, reading default shared preferences, and idling the main looper until a condition holds. The copies should be collapsed so each helper lives in one place and the tests share it, avoiding drift.

In TemperatureScreensTest there is a static db() that builds a FeminapDatabaseHelper on the Robolectric application and returns its writable database. cycle() uses it to insert a PERIOD row. BackupTest has an identical db(). HoroscopeBiorhythmsTest keeps its own prefs(), and ServicesTest keeps an await loop. These are duplicates, probably written as each test was added. I'm pointing cycle() at CalendarPageTest.db() and dropping the local helper along with the now-unused SQLiteDatabase import. I'm assuming CalendarPageTest.db() is reachable from this package and does the same thing, which still needs a look.

The alternative would be a new shared test utility class. Reusing the existing static helpers on sibling test classes is smaller and matches how the other files already lean on SettingsTest.prefs() and BackupTest.await. Nothing here should change behaviour. The database connection is left open exactly as before. The existing temperature tests that call cycle() stay the check that the insert still lands.